The infra build for the CL product has several faults. It leaves the properties file handle open after reading it. In the BPEL path it picks up the UI XML and help file lists from the ELCM map instead of the CL one. It logs a failure to merge the compiled CL infra sources and then carries on as if nothing happened. It decides the 14.2.0 and 14.3.0 payment integrations with plain string comparison, so a release such as 14.10.0 is judged older than 14.2.0. The build should use the right inputs, stop on a failed merge, and compare release numbers correctly.

Today the build loads its settings with properties.load on a new FileInputStream built from InitInstaller.fcubspropertiesPath and never closes that stream. On Windows this can hold a lock on the file for the rest of the run. I'll open the stream in a try-with-resources block so it closes right after loading. Loading behaves the same, and the comment about missing keys coming back as null still holds.

The BPEL section is a copy-and-paste slip. When the BPEL directory is kept, both the external branch (external_JSUIXML_Required equal to "Y") and the EAR branch pass ELCM_CoreInfraMap.extJSUIXMLBPEL, extHelpFilesBPEL, earJSUIXMLBPEL and earHelpFilesBPEL to execUtility and ZipExtraction.helpFiles. This builder is for CL, so those lists should come from CL_CoreInfraMap. I'll swap the class in all four places and leave the paths and branch logic alone. It still needs a check that CL_CoreInfraMap really has these four fields with the meaning this code expects. If ELCM's lists held entries that CL needs, the output would change, but taking them from the ELCM map is clearly wrong.

Around CLInfraMap.mergeCompiledSources the catch only writes a debug line and moves on. UniversalInfraBuild then runs over a half-merged tree and produces a broken artifact with no visible error. I'll keep the log line so the message still appears, then rethrow the same exception. I prefer this to wrapping it or setting a flag, because it keeps the original type and stack trace. Rethrowing a caught Exception only compiles if the enclosing method declares the checked exceptions the try block can throw or an outer try catches them. I still need to look at how that outer handling reports failure, so the rethrow turns into a real build failure and isn't swallowed one level up.

The payment-integration flags use InitInstaller.releaseVersion.compareTo("14.2.0") and compareTo("14.3.0"), which compare strings character by character. "14.10.0" is then less than "14.2.0", so Pm_UsFastPay_integrated, Pm_Imps_Pay_integrated, Pm_Cnaps_Pay_integrated and Pm_Upi_Pay_integrated stay unset on later releases. UniversalInfraBuild already has compareVersion, and I'll use it rather than write another parser here, so both places order versions the same way. The >= 0 checks and the nesting stay as they are. I should check how compareVersion handles a different number of parts, such as "14.2" against "14.2.0", and whether it fails on non-numeric suffixes. releaseVersion may carry those.

Tests should cover these cases. For version checks, "14.1.0" sets no extra flags, "14.2.0" sets only the 14.2 pair, and "14.3.0" and "14.10.0" set all four. For the merge, make mergeCompiledSources throw and confirm the build stops before UniversalInfraBuild is created. For BPEL, with BPEL kept, confirm the CL lists reach execUtility and helpFiles in both branches. Also check that the properties file can be deleted or rewritten after loading, which shows the handle was released.